Null checks across the app, such as the one on the parking booking details before the confirmation ID is read, go through `a_2.l`, a helper in an unclear gRPC OkHttp internal package. These checks should use a standard, clearly named null-check utility so the intent is readable and no longer tied to an unrelated transport library's internals.

In the parking button binding's click handler, `getBookingDetails()` is passed to `a_2.l` before `getConfirmationId()` is read. The name says nothing about what the call does. Pulling in `io.grpc.okhttp.internal` just for a null assertion also couples UI code to a networking library's internal package. The same helper is used in callbacks, view binders, the web view client, `LazyValue` and a Kotlin parameter checker, so the fix has to be project-wide rather than local. That checker uses the message-taking form `a_2.n`.

I'll use `Intrinsics.checkNotNull` from kotlin.jvm.internal. The Kotlin stdlib is already a dependency, it has both the plain form and the message form, and it probably matches what `a_2` does. I'm not writing an explicit `if (x == null) throw` at each site because it would be noisier. Each import swap has to land in the right place. Failure should stay the same: null still throws before the dereference. That is worth testing with a payload that has no booking details.